Dispatcher keeps its Android Handler in a protected field named `executor`. The name suggests an Executor and clashes with `execute()` and `TaskExecutor`, which misleads anyone reading it or a subclass like CallDispatcher. The field should be named for what it is, with no change in behavior.

Dispatcher holds a protected Handler built on TaskExecutor's looper, but the field is called `executor`. Its `post`, `execute` and `dispatch` methods all forward to it. Because the field is protected, subclasses use it directly. CallDispatcher does so when the call status is not ENDED. The name suggests a java.util.concurrent Executor and sits oddly next to TaskExecutor, so I want to rename it `handler`. Nothing else about it changes: it stays protected and final, and it is built the same way. I could make it private and give subclasses an accessor, but that changes the class's API beyond a rename, so I'll keep the current visibility.

Since the field is protected, every subclass that refers to `executor` has to be updated in the same change. CallDispatcher is one. Other subclasses still need a search, because any missed reference breaks compilation. Behavior should stay the same, so existing dispatch tests only need to confirm that runnables still get posted. For CallDispatcher, that means nothing is posted when the status is ENDED.